In the coin bank screen, tapping the "get premium" button does not take the user anywhere. The Christmas trial screen's "start free trial" button has the same problem. Both buttons should open the premium purchase screen so users can actually upgrade. When the device is offline, the user should see a message saying so instead of nothing happening.

Both CoinsBankActivity and ChristmasGetTrialActivity already observe several LiveData streams from their view models: price labels, close flags and reward counts in the bank, and claimed toys and remaining pics on the trial screen. Nothing observes the view models' screen event, which the premium buttons apparently emit, so a tap goes nowhere. The view models probably also expose a connectivity error that nobody shows. I'll add observers in both activities. The screen event calls PremiumNavigator.startPremium, passing the screen id and source taken from the intent extras. The connectivity error shows a long Toast with the resource id it carries. Going through the shared navigator, rather than building an intent in each activity, keeps the premium entry logic in one place.

The extras may be missing when the screen is opened without them. getStringExtra then returns null, and the navigator needs to cope with that. The tests should pin down the result. In this test file I'll build CoinsBankActivity from its companion createIntent and click button_get_premium. After idling the main looper, I'll assert that the next started activity is PremiumDefaultActivity. I'll write a matching test for btn_start_free_trial on the trial screen.